When the call background settings are opened for a contact (CALL_BACKGROUND_CONTACT), choosing the Main tab behaves as it does for a SIM. The picture the user picks and sets in the preview is then treated as a SIM background, not as the contact's caller background. A picture chosen for one contact should go back to that contact's caller, leave every SIM's selected background unchanged, and close the settings screen once the preview returns. Without this, a per-contact choice silently changes the device-wide SIM backgrounds.

CallBackgroundMainFragment is the screen used for a contact. It extends CallBackgroundMainFragment2 and only overrides getCallBackgroundType to report "call_bg_contact_main". Everything else comes from the SIM main screen, including onMainTabSelected. So the Main tab probably opens the same list a SIM uses, and a picture set from there is saved as a SIM's background.

I plan to give the contact screen its own list, ContactListFragment. CallBackgroundMainFragment will override onMainTabSelected to navigate to it. Its constructor will also set isContact to true, so inherited code that checks that flag takes the contact path. I prefer overriding the one navigation point to branching inside the parent by type string, because the subclass already exists for exactly this distinction. I still need to check that ContactListFragment sends the preview result back to the contact's caller and does not write the provider's selected items.

The test starts a single-SIM phone and opens the contact screen. It selects the Main tab and runs pending transactions, then expects the current screen to be a ContactListFragment. It writes a 300×600 PNG, picks it, and taps preview_set. The preview's result code must be RESULT_OK. getSelectedItem2 for indexes 0 and 1 must both still report item id 1, so no SIM background moved. After the preview result is delivered back to the activity, the activity must be finishing, which shows the contact flow ends there.